When a member muted in a live chat room sends a room message, the refusal comes back under a general error code rather than one that means "muted". The live plugin therefore cannot tell a mute apart from other refusals, and cannot show its banned-words notice to the muted viewer.

Today the room job test mutes bob27 through forbidLiveChatRoomMember with EC_STATE_Mute. It waits for the "MemberMute bob27 2" notice and then expects bob's sendRoomMessage to fail with 620003. That code probably covers other refusals too. The viewer flow now relies on the mute being recognisable: after live/updateUserState mutes the viewer, sendTextToChatRoom has to fail in a way the plugin can map to rlytx_net_banned_words. I want the server to refuse a muted member's room message with 620008, a code of its own. I prefer this to having the client infer the mute from its own state, because the server's refusal is the authoritative signal and it reaches the send callback directly.

The room-message path in the server or simulator has to return 620008 for a muted sender. I still need to check that the other refusals keep their current codes, for example sending after a kick or when not in the room. The plugin's error handling also needs to map 620008 to the banned-words toast. In this test, the pinned fact is that a muted member's send returns exactly 620008. The kick that follows should still succeed with 200.